When the game camera is zoomed in, tapping a button in the tower choice menu often does not build the tower. The tap is mapped to a game-world point that lands beside the button the player actually touched. At normal zoom it seems fine, but the further in the view is zoomed, the more taps miss. Tapping a tower menu button should build that tower at any zoom level, so the player can build while zoomed in.

In `GameScreen`'s touch handling, the point where the finger is released becomes `thisX` and `thisY`. Each is computed by undoing the zoom offset and dividing by `maxPPU`, and that result goes to `arrChoice.buildNewTower`. The zoom correction is `x / 100 * zoomCam` and `(height-y) / 100 * zoomCam`. `x`, `y` and `height` are ints, so the division by 100 truncates before it is multiplied by `zoomCam`. At 50 % zoom on a 960 x 480 screen with 48 px per tile and no pan, a tap at screen (48, 48) should map to tile (5.5, 7). Truncation drops the correction for x completely (48/100 becomes 0) and rounds 432/100 down to 4. The point comes out at about (6, 7.33), which is probably off the button. The error grows with `zoomCam`, which is why only zoomed-in taps fail.

The smallest correct fix is to divide by `100f` in those two terms. That keeps the whole expression in float and leaves the rest of the formula alone. The matching `setX`/`setY` terms use `setTower.x`, which is probably already a float, but I still need to check that. The test sets the private `height` by reflection and sets the zoom fields directly. It places the menu at (5, 5) and first checks the button's position, so the expected coordinates are tied to real layout. It then sends touchDown and touchUp at (48, 48) and asserts that `arrTower` count reaches 2, meaning a tower was actually built.